The card points receipt still imports `Printable` from the `printing` package and calls `ResourceText.appendResource` for its labels. The rest of the receipt code has moved to one string helper and one printable marker: `app.model.TextUtil` and `commands.Printable`. Other receipts, such as the fiscal, summary and credit card ones, are being moved to them too. This class needs the same move so that it builds against the shared helpers and stays consistent with the others. What it prints must not change: the same title frame, labels, amounts and line breaks, for both normal and reversed transactions.

Right now `CardPointsReceipt` builds its text through `ResourceText.appendResource(context, resId, builder, suffix)`. It uses that once for the centred "- title -" line. It uses it four more times, each into a fresh `StringBuilder`, for the id, reversal, payment and points-amount labels, and those go into `append` format strings. It also implements `Printable` from `printing`. The sibling receipts are switching to `app.model.TextUtil` for `appendResource`, `appendAndBuild` and `appendValue`, and to `commands.Printable`. This class is one more that still points at the old locations, so I bring it in line.

The work is mechanical. I swap the two imports and rename the five call sites to `TextUtil.appendResource`, keeping every argument the same: the context, the `R.string` ids, the builder and the `" -\r\n"` or `" "` suffix. The other receipts call `TextUtil.appendResource` with two trailing strings. These calls pass only one, so I need to check that `TextUtil` has a four-argument overload that does what `ResourceText` did. If it doesn't, I'll have to add one; I won't change the calls here. I'm not moving `TextFormat.formatDecimal` or the `append` helper, because they aren't part of this consolidation. The `reversed` branch keeps its behaviour: the label changes and the amount value is the same in both cases.

Other users of `ResourceText` and `printing.Printable` probably still exist and need the same update before either can be deleted. A print job dispatcher that checks for `Printable` must also accept the `commands` one. For tests, I'd render the receipt with `reversed` true and false and compare the command text to the current output. That covers the "- title -" framing, the spacing between label and value, and the last line having no trailing newline.